In MraAdView's open-URL handling, the three regex patterns and matchers are named pattern, pattern2 and pattern3, and matcher, matcher2 and matcher3. A reader has to trace each number back to its string to learn which action it detects, which makes the branch order easy to misread. Please rename them after the action each one detects, with no change in behaviour.

Right now, after firing the OPEN event, the handler compiles three patterns for the cauly_action_param values open_browser, open_youtube and open_offerwall. It then tests the youtube matcher first, then browser, then offerwall. The comment already explains that YouTube wins when a URL carries several params. But the condition reads "matcher2.find()", which tells you nothing unless you count back to pattern2. That gap between the comment and the numbered names is the readability problem.

I'll rename each pair after its action: browserPattern/browserMatcher, youtubePattern/youtubeMatcher and offerwallPattern/offerwallMatcher. The check order and the calls to ExternalLinkOpener.openYoutube and openInBrowser and to openOfferwall stay exactly as they are. I could also merge the three patterns into one regex with a group, or use plain contains checks. Either would change how matching is written, though, and I only want clarity here, so I'm keeping separate Pattern/Matcher pairs. These are all locals, so nothing outside the method needs updating. Existing behaviour tests should still pass: a URL with both youtube and browser params opens YouTube, and a URL with only the offerwall param opens the offerwall.